Several callback classes copy their fields into throwaway local variables, such as `Activity ctx = activity`, before using them. KeyguardDismissHandler even mixes `activity` and `ctx` in a single `Toast` call. This aliasing makes the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In `onDismissError`, the code currently copies the `activity` field into a local `Activity ctx`. It then passes `activity` to `Toast.makeText` and `ctx` to `AppUtils.localize`, so a reader has to confirm that both refer to the same object. They do, because the local is assigned straight from the field and nothing changes it in between. The same holds for `activity.finish()` afterwards. I will use `activity` in all three places and drop the local. That leaves the `android.app.Activity` import unused in this file, so it goes too.

I am not caching the field more broadly or making it a parameter. The copy gives no snapshot benefit in a method this short. Other listeners and tasks carry the same pattern and are being cleaned up in the same way. There is no behaviour to test beyond checking that the toast still shows the localized "解锁后查询" text and the activity still finishes.